When a member has never filled in their birthplace, the league membership info screen breaks instead of showing the member's data. The server sends the birthplace as null in that case. The screen should treat a missing birthplace like an empty one and show it as "未填写". It should also still show every other field that comes back, such as the landline number.

In MenuLeagueMembershipDate, the birthplace is set through `!league.getBrithplace().equals("")`. When the JSON carries `birthplace:null`, the getter returns null and that call throws a NullPointerException. The code assumes the server always sends a string, possibly empty, for this field. A null breaks the method partway through the fill-in, so no further values get set. The landline telephone is probably filled in after this point, which would explain why it goes missing too. My fix is to guard the condition with `league.getBrithplace() != null`. A null then takes the same path as an empty string: the text view is left alone and keeps its default, which is probably "未填写" from the layout.

I could normalise nulls in the model's getter, but other callers might rely on telling null and empty apart, so that needs a look first. The local guard is the smallest change and matches the surrounding style. Other fields may have the same `.equals("")` pattern and could be checked later. The test should return `birthplace:null` with a name and sex, the other fields empty, and a fixPhone value. It should then assert that the birthplace view reads "未填写" and the landline view shows the number, which proves the screen gets past the birthplace.